Icon code across the UI layer does not consistently use Compose's real ImageVector type, so caches, parameters and builders do not line up. The Filled.Star builder should keep drawing the same star while working with ImageVector and a path-start helper whose name says what it does.

The star builder in AppUtils calls ColorUtils.startPath with four floats, (12.0, 17.27) and (18.18, 21.0). The next call is relativeLineTo, so the helper probably moves to the first point and then draws a line to the second. The name startPath hides that second step. Other files are moving from VectorIcon to androidx.compose.ui.graphics.vector.ImageVector, for example the TransitRouteUi icon caches and IconWithLabel. So AppUtils needs that import too, and I'll switch the call to the helper whose name states the line-to. The helper's definition in ColorUtils, and every other startPath caller, still needs a look so that nothing calls the old name. I'm not adding a separate lineTo here, because the existing four-argument call already does that in one step.

The geometry must not change. The same four coordinates go in, and the following relativeLineTo(-1.64, -7.03) and lineTo(22.0, 9.24) stay as they are. A test should build the star and check that its path nodes begin with a move to (12, 17.27), then a line to (18.18, 21). It should also check that the result is still an ImageVector named "Filled.Star" with 24-by-24 dimensions.